Robolectric tests across the suite open screens with Robolectric.buildActivity(...).setup() and never destroy them. Any timers or background tasks those screens start keep running after the test ends. They can keep firing while the next test runs, or after the stub server has stopped, and that makes later tests unreliable. Every screen a test opens should be torn down at the end of that test, and its pending work should settle before the stub server shuts down.

Right now each test class calls Robolectric.buildActivity(clase, intent).setup() directly, and usually keeps only .get(). The controller is dropped, so nothing calls destroy and the activity's lifecycle never reaches onDestroy. Anything the screen schedules on its timers is probably stopped only there, so it outlives the test. PantallasTest opens more than a dozen screens in one test, so it leaves the most of this behind. My plan is to have the shared base class, PruebaBase, own activity creation. It gets a protected generic abrir(Class<T>, Intent) that builds and sets up the activity, remembers its ActivityController, and returns the activity. In the @After, before stub.detener(), I destroy every recorded controller. Then I idle the main looper a limited number of times with short sleeps, so that tasks the screens already queued finish inside this test rather than the next one.

Putting this in the base class beats fixing each test by hand, because later tests get cleanup without thinking about it. That only works if every test class goes through the helper, so SuscripcionTest, RegistroTest, LoginTest, Arranque, TutorialTest, ClimaTest and the rest all switch to abrir. In PantallasTest, the private helper named abrir would clash with the inherited one, so I rename it to abrirYComprobar. It still sets the intent's class, calls the base abrir, and asserts the screen is not finishing. A good check is that a test opening a screen with a timer leaves nothing firing once the stub server is stopped.